The service-photo upload screen no longer builds against the reworked inspection and photo types, whose image names are now nullable. Photos picked from the gallery are also added with the wrong kind marker, so the grid may treat them like its empty entry. Both need fixing.

When the inspection response comes back, the activity merges each returned image into the matching source item by checking whether one imageName contains the other. With imageName now probably declared nullable, that call no longer compiles. I am asserting non-null on both sides rather than skipping null names. The check runs only on data the server returns, and a missing name is more likely a bug I want to see as a crash than one to hide as a silent non-match. Still, I should look at whether the server can really send a null name.

In onPhotoResult each Uri is inserted at index 0 as PhotoBean(null, uri, 0). The holder seeds the grid with one empty PhotoBean(), and 0 is probably the marker for that add-entry, so I am passing 1 for real picked photos. I need to confirm what PhotoGridAdapter does with that field. A test should pin down that picked photos show as photos with a delete control. It should also check that once the count passes uploadNum, or 8 when uploadNum is null, the grid refreshes fully instead of inserting.